The "What's new" sheet, shown to someone who already finished the tour on an older version, only offers three generic shortcuts: "Add a task", "My rules" and "Focus timer". It does not say what actually changed. It should list the real tips instead. Each tip gives its title, what it does and where to find it, so that new features such as limiting an app to so long a day, or the month in review, get discovered. It should still close once and for all, and the "New" badges should go away with it.

Right now MainScreens.whatsNew takes a list of kotlin Pairs built by whatsNewEntries. Each pair is a fixed label with its action, and the sheet draws one button per pair. So the sheet repeats three shortcuts the user already knows and says nothing new. The tips list that the planner builds elsewhere (buildTipList) already holds what I need: a title, a body, a path, and an optional action. So I make whatsNew take those tips. For each tip it draws the title as a button tagged "whats_new_" plus the index when the tip has an action, and as a plain line when it doesn't, followed by the body and the path as lines. Keeping a second, hand-kept entry list next to the tips would only drift, so whatsNewEntries and the Pair import go. The callers that passed three actions need a look, because they now have to pass the tip list.

In OnboardingTest, the what's-new part used to drive MainViewModel through FocusActionRunner and check flags only. That never proved anything showed up on screen. I'd rather pin the visible result. A MainActivity started with whats_new_code set to 12 shows "An app, but only so long a day", the path "⋯ → Month in review" and the badge "New: allow an app only so long a day". Clicking whats_new_close removes "What's new". A fresh activity afterwards shows neither the sheet nor that badge. With that, the MainViewModel and FocusActionRunner imports are no longer needed.